The order details info fragment base refers to its dependency-injection and lifecycle helpers only through short, unclear names: a component interface, a component manager and a context wrapper under q.a, a view-model factory type under m.s, and static helpers h.N and h.E1. Nobody reading or changing the class can tell what these do without tracing them. I want the class to use the real Hilt and AndroidX types and methods under their readable names, matching its sibling fragment bases, with injection, attach checks, inflater wrapping and view-model factory choice all behaving exactly as they do today.

Today OrderDetailsInfoFragmentBase implements q.a.b.b and keeps a volatile q.a.a.c.c.e as its component manager. It creates that manager lazily in b() with double-checked locking on a dedicated lock object. injectIfNeeded uses contextWrapper as its "already injected" flag. When the flag is null, it builds a q.a.a.c.c.f from the super context, then calls inject on the OrderDetailsInfoFragmentInjector obtained from b(). onAttach calls h.N with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater wraps the inflater in another q.a.a.c.c.f. getDefaultViewModelProviderFactory returns an l0.b from h.E1 when it is non-null and otherwise falls back to the inherited default.

The logic is sound, but every collaborator has an unclear name. From how they are used I read them as Hilt's GeneratedComponentManager, FragmentComponentManager with its generatedComponent and findActivity, ViewComponentManager.FragmentContextWrapper, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and AndroidX's ViewModelProvider.Factory. The other fragment bases (offer info, main, order info) are moving to exactly these names, so I am matching them rather than inventing my own aliases.

I will only swap names and keep the structure. That means the same volatile field, the same lock, the same null-wrapper guard, the same state check with the identical message, and the same non-null-wins factory preference. I considered also restructuring the locking or dropping the manual lazy init, but that would change behaviour and make this class drift from its siblings, so I leave it alone. The comment on the factory method that mentions h.E1 needs to describe Hilt's fragment factory instead.

The knock-on change is the injector call. It becomes injectOrderDetailsInfoFragment, so OrderDetailsInfoFragmentInjector has to declare that method, and I still need to check that interface and whatever generated component implements it. BaseViewModelFragment's getDefaultViewModelProviderFactory must also return ViewModelProvider.Factory, or the override will not compile. The imports for m.s.l0 and p.d.a.d.i0.h go away. Any other place that casts to q.a.b.b or calls b() on this fragment probably needs updating too, and I should search for those.

A test should pin down several things. First, the fragment is injected exactly once even though onAttach runs through both overloads. Second, getContext returns the wrapper during injection. Third, re-attaching to a different activity throws with that exact message, while re-attaching to the same activity passes. Fourth, the inflater returned by onGetLayoutInflater carries the wrapped context. Fifth, getDefaultViewModelProviderFactory prefers Hilt's fragment factory when it is present. Compiling the module is the first check that the injector method rename lines up.